The initializer procedures in the sett screen have names that don't say what they set up. `styleMenuButton` configures the `bottom` component and `styleDrawerItem` configures `label20`. Further on, the naming drifts between `style…`, `init…Button1/2`, `setUp…/apply…`, `initX/reinitX` and generic names like `buttonPropertiesSetup`. Some names look like they belong to a different component entirely.

I want every initializer and its repeat named after the component it configures, with a plain "Again" suffix for the repeat. Behaviour must stay the same, and every caller must keep working, including other screens that reuse these procedures.

The frame's dispatch method maps numeric cases to static procedures on `sett`. Most cases come in pairs: one procedure configures a component, and the next does the same thing again. Event cases in between, such as `settings$Click`, `full_screens$Click` and `home$Click`, go to `$main`. Reading the bodies I can check, the names are simply wrong:
- `styleAdBanner` sets the ad unit id on `adMobBanner1Component`.
- `styleMenuButton` sets alignment, background colour and width on `bottomComponent`.
- `styleDrawerItem` sets properties on `label20Component`.

Further down the list the names probably mislead even more. `styleHistoryClear` sits where the full-screen component is set up, and `styleFullScreenList` sits where the download row begins. Nobody maintaining this can tell which procedure touches which widget without opening every body.

The cause is that the names describe a guess at the widget's role rather than the widget itself. Some pairs also break their own pattern. Case 126 calls `initExitLabelButton2` and case 127 calls `initExitLabelButton1`, so the numbering runs backwards. The pair at 256 and 257 is `initRedoButton` followed by `buttonPropertiesSetup`. The ad interstitial pair is `adUnitSetup` and `adUnitSetupCopy`.

I'm choosing a mechanical scheme: `init` plus the component's own name, and `init<Name>Again` for the repeat. Examples are `initBottom`/`initBottomAgain`, `initLabel20`/`initLabel20Again`, `initSwitch1`, `initCardView3`, `initHorizontalArrangement8` and `initAdMobInterstitial1`. Some component names are odd, like `Kye`, `Sorces` and `Historys`, but I keep them as they are. The point is that a name matches its component exactly, and correcting the spelling would break that link. I could instead give each procedure a better descriptive role name, but that is the same approach that produced the current mess. Role names will drift again, while component names can't.

This is a pure rename. The case numbers stay fixed, including the gaps at 170, 183, 196, 209, 222, 235 and 261. The `$main` event cases stay untouched, and no procedure body changes. The doc comments that name the sibling procedure also need updating. The comment on the repeat of the bottom initializer says it sets "exactly the same four values as" the first. The label20 repeat's comment says it "Mirrors" its twin. Both must point at the new names, or the comments stop making sense.

Other screens call these procedures directly. The bookmark screen's drawer lambdas, `lambda23` onward, return `sett.styleMenuButton()`, `sett.styleDrawerItem()` and so on. Every one of those has to be switched to the new names, or the project won't compile. Other screens probably reuse the drawer the same way, so I need to search the whole project for every old name before I'm done. I must be careful to map by component, not by position in the old name list. Where the old names were reversed or generic, a positional mapping would swap the two halves of a pair.

For tests, the compiler will catch any caller still using an old name. What it won't catch is a case that now points at the wrong procedure. A test should check that each case index still reaches the same procedure body as before: same component, same properties, same values. Cases 41 and 42 should still set `adMobBanner1Component`'s ad unit id. Cases 44 and 45 should still configure `bottomComponent`. Case 262 and 263 should still reach the interstitial setup. For the reversed 126/127 pair and the 256/257 pair, the test should confirm the mapping by component rather than by order. The bookmark drawer should also still apply the same values to the shared components.